Card payment submission no longer fits the rest of the payment screen. The view model it works through now exposes its state and repository under new names. The card form hands over Adyen's own card component state rather than the app's wrapper. A missing purchase is reported with the same result type the billing flow uses. Submitting a card should keep its current behaviour: show Submitting, then Success, or an error state when payment fails. It just needs to work with these types and names again.

SubmitCardPayment works on an ActionViewModel. It sets stateFlow to Submitting and calls repository.submitPayment with a PaymentDetailsInput. That input is built from componentState.state, using the app's own ComponentState type from app.countries. If purchase info comes back, the result is a ManagedSuccess. If not, it is an ErrorResult carrying errorCode(). A PaymentException moves the state to ErrorState. InitCardComponent is moving to viewModel.mutableState and viewModel.paymentRepository, so this class has to follow the same names or it stops matching the view model.

I'll take Adyen's CardComponentState directly rather than keep the app wrapper. Its payload sits under data rather than state, so paymentMethod and isStorePaymentMethodEnable are read from componentState.data. The cast to CardPaymentMethod stays. A null method still throws MissingInputException with the same message. For a missing purchase I switch to NoErrorBillingResult(errorCode()). BillingPurchaseLoader already uses that type for the same case, so both flows describe a missing purchase the same way.

The control flow stays as it is. config(it) still runs before awaitPurchaseInfo(). Only PaymentException is caught, so any other exception leaves the state at Submitting. I'm not changing that here. Whoever builds SubmitCardPayment probably needs updating to pass the card component state; I still need to check those call sites. A test should pin down five things: Submitting comes before the result, and a present purchase gives ManagedSuccess with transactionReference(). A null purchase should give NoErrorBillingResult with the error code. storeCard should follow data.isStorePaymentMethodEnable, and a thrown PaymentException should end in ErrorState.